When sending an IM message with media that cannot be wrapped, the failure is swallowed silently. The message goes out without its media, and nobody learns why. We want such failures recorded in the app log and reported to crash reporting, so dropped attachments can be noticed and diagnosed. Sending should still proceed without the media.

In the SendIMMessageOperation constructor, a non-null media is wrapped in WriteBackMedia.WriteBackMediaForMedia under a client-modif cache key. If that throws DataFormatException, the catch block is empty. The media field then stays null and the message is sent without it. Falling back to no media is intentional according to the comment, but nothing records that the media was lost. So a user's attachment can vanish with no trace in logs or crash reports.

I want to keep the fallback rather than rethrow. Failing the whole send over a bad attachment would be worse for the user. So I'm only adding observability in the catch: a Log.e with the exception and a short message, plus CrashlyticsHelper.get().logException(e) as a non-fatal report. The comment should also say that an unwrappable media gets logged. This needs the two imports. A test could feed in a media that fails to wrap and check that construction still succeeds, media is null, and the exception is passed to the logger and crash reporter.